Shared helper classes are imported under different package names from file to file. StringUtils comes from utils, a6 or common, and ViewBinder from viewbinder, b6 or utils. This file should use the same canonical packages as the rest of the app, so imports resolve consistently and the codebase reads uniformly.

This hotels activity pulls StringUtils and ViewUtils from utils, FormBinder and ViewBinder from viewbinder, ColorResources from compat, and EmptyStateHelper from uihelpers. The other screens are settling on util for the string and view helpers, binder.FormBinder, binding.ViewBinder, icons.ColorResources and ui.EmptyStateHelper. So I'm repointing these imports to match. FormBinder and ViewBinder deliberately go to different packages, binder and binding, because that is where the other files import them from. CollectionUtils already comes from collections, so it stays. IconGlyphs remains in uihelpers for now, and IconDrawable already comes from drawables.

Only imports move here, so the class bodies should compile unchanged, provided every class keeps the same name and API in its new package. I'll also check for fully qualified references elsewhere in the file, like the binding.ViewBinder local in the collect dialog. Any of those would need the same update. A clean build is the real test: nothing should still reference utils.StringUtils, viewbinder or compat.